Menu shortcut strings written with "+" as a key, such as a zoom-in binding like "Ctrl++", are not recognized, because the key-name table has no entry for "+". Users expect "+" to work as a shortcut key the way "=" and "-" already do.

The static initializer in MenuHelper builds a lookup from an Object array of alternating key names and KeyEvent codes. It covers "-", "=", brackets, punctuation and named keys like "Delete" and "Tab", but not "+". A shortcut that names "+" therefore finds no matching code and probably ends up with no key bound. On a standard keyboard "+" is shift plus the equals key, so mapping "+" to KEYCODE_EQUALS matches how the key is actually pressed. I prefer this to KEYCODE_PLUS, which many hardware keyboards never send.

Two names, "=" and "+", now map to the same code. I still need to check that nothing builds a reverse lookup from code to name, where the later entry could overwrite "=". I also need to check how the shortcut parser splits a string like "Ctrl++", since a trailing "+" could be read as the separator. A test should confirm that "+" resolves to KEYCODE_EQUALS and that "=" still resolves to the same code.